Several screen tests each repeat the same check that saving with nowhere to write shows "Saving Failed" and opens no viewer, each with its own block-the-folder, assert and clean-up code. The copies have already drifted: some clear earlier started activities first and some do not. Each screen should state only how it saves, and the check itself should live in one place.

Today the helper in Fixtures, blockPhotoFolder, puts a file where BaseCollageApplication.photoFolder goes and hands that file back. Every test then wraps its own tap-and-wait in a try/finally, asserts the latest toast reads "Saving Failed", asserts getNextStartedActivity is null, and deletes the blocking file. In PipActivityTest the tap on 2131362021 is followed by idle(). Two other tests call clearNextStartedActivities beforehand and this one does not, so here a viewer left over from the earlier successful save could probably be what the null check sees.

I'll move the whole check into a Fixtures method that takes the activity and a step that throws. The step covers the screen-specific part, the tap plus the right way to wait, since that differs per screen (idle, waitFor on the toast, or running UI tasks). The method clears started activities, blocks the folder, runs the step, asserts inside try, and deletes the file in finally. That way the folder comes back even when an assert fails. Then this file no longer needs assertNull or ShadowToast, and the same swap applies in the other screen tests.